The bind code in NearbyAdapter uses cryptic one- and two-letter locals for its view holders: `pt` for the rated-place holder and `n` for the plain nearby holder. Anyone reading or changing the bind logic has to scroll back to work out what each one is. We want names that say which kind of holder is being filled. Behaviour should stay exactly the same. This belongs to a wider cleanup of unclear names across the app, which makes the code easier to maintain and review.

In the bind method, the switch on view type builds a new holder around the recycled `holder.itemView` for each case. Case 0 wraps it in a `NearbyRatingViewHolder` called `pt`. It sets the title, then either loads the image URL through Picasso with a default placeholder, or cancels any pending request and shows the default image when the URL is null. Last it sets the rating bar. Case 1 wraps it in a `NearbyViewHolder` called `n`. It sets title, address and distance (with the " Km" suffix), and loads the image only when the URL is non-null. Nothing is wrong at runtime. The problem is that `pt` and `n` say nothing about what they hold.

I'll rename them to `ratingHolder` and `nearbyHolder`, which match their types and tell the two cases apart. I'm leaving everything else alone. That includes the fresh holder built on every bind, which the existing comment admits re-looks-up views by id. It also includes the repeated `places.get(position)` calls, and the case 1 path that doesn't reset the image when the URL is null. Fixing those would change behaviour and belongs in separate work. This stays a pure rename. Each variable is local to its own braced case block, so there is no clash or shadowing to worry about.

This pass also renames similar parameters and locals in other classes: `pIntent` becomes `data`, `obj` becomes `object`, and the banner URL and request locals get shorter names. It also drops stray double semicolons. No new tests are needed beyond the project still compiling. Any existing adapter or UI test should pass unchanged, since the views bound and the values set are identical.